The generateContents text builder is built from a very deep chain of nested closures. To reach the shared origin context, each step walks dozens of `outer` or `this$N` links, and anonymous names like `PgenerateContents$1$2$1...` make the chain nearly impossible to follow or change. The nesting should be broken into named pieces, with the origin context reached the same way everywhere. Reordering or editing a section should not mean recounting a seventy-link chain. The output text must stay the same.

Today EvalStep69 holds an `EvalStep68` as its `outer`. It finds `originCtx` by following seventy `outer` hops back to the outermost closure. It then appends the literal "\n\n" in front of a thunk over EvalStep70. Other steps do the same through `this$37…this$0.val$originCtx`. The depth of each chain is written into the code, so any change to the nesting breaks every chain below it. That is the real maintenance cost. The class names repeat the same nesting, and AppendA still creates a class whose name is a long string of `$1$2`.

The plan is to split the nesting into named holders that link to each other through `context` and `parent` fields, as the PgenerateContentsPart classes already do with `context`. EvalStep69's `outer` becomes `ContentsPartA`. From there the path is 32 `outer` hops, 11 `context` hops and 27 `parent` hops to `originCtx`. NewlineSeparator and NewlineAfterBlock use the same 11-context, 27-parent tail. The Part4/6/8/10 classes drop their long `context` runs for shorter `context` prefixes followed by the same 27 `parent` hops. AppendA points at a named `IndexTextThunk`. The literals and their order ("\n\n" before EvalStep70, "A" before the remainder) must not change. The appended pieces are joined in a StringCatter, so the only risk is the path to the origin context, not the text itself. A test should produce the whole contents string and compare it to the current output byte for byte. It should also check that each step gets its origin context from the outermost closure.